The recurring tasks screen in a phone-sized window has no test of where its toolbar sits. A layout regression could leave the toolbar off the top, narrower than the screen, or hide the done button, and nothing would catch it. A test should pin the toolbar across the full top width, with the done button at its end and the task rows underneath.

The recurring tasks activity tests check navigation, such as the detail destination not being current, and what gets stored. None of them checks where the toolbar and done button land on screen. I only touch the test file, so this pins behaviour that should already be there. The risk it guards against is the toolbar drifting or collapsing without any test noticing. I open the screen with open(-1L, -1L, -1L) and wait until "Edit task" is shown. Then I measure and lay out the decor view at an exact 1080 by 1920, because the test environment's default window size is probably not phone-shaped. A fixed size also keeps the pixel checks stable.

Using getLocationInWindow, I assert that the toolbar starts at y 0 and is 1080 wide. The done button must sit above the toolbar's bottom edge, and its right edge must pass 1000, so it is at the end. The "Edit task" text must start at or below the toolbar's height, which means it lies under the bar. I keep the bounds loose so padding or insets don't make the test brittle.